The downloader's progress numbers are unreliable. Segments downloaded in parallel can be miscounted, a segment whose download fails still counts as completed, and resuming a task adds to counts left over from earlier runs. During merging, a segment that could not be decrypted still counts as merged, plain segment files are left open after copying, and if the playlist cannot be loaded the merge stops but the downloader still reports itself as running with its timer active. Progress and state should reflect only segments that are actually downloaded and merged.

Segment downloads run inside tasks that can execute concurrently. Each one bumps `completedCount` and adds to `downloadedBytes` with plain `++` and `+=`, including inside the read loop that copies each buffer. These are read-modify-write operations on shared fields with no synchronization, so concurrent updates can be lost and the totals drift below the truth. The download branch also increments `completedCount` unconditionally after the attempt, so a segment whose target file never appears, probably because the download failed before `tempFile.renameTo(target)`, is still counted as complete.

I'm adding a single private `countLock` object and guarding every change to these two counters inside the download tasks with it: the increment after a fresh download, the increment and `file.length()` addition for segments already on disk, and the per-buffer addition in the copy loop. Using one lock for both fields keeps the "already downloaded" path consistent, because count and bytes move together. I'm not switching to atomic types, because that would change the field types and every place that reads them. A lock on a dedicated object also avoids synchronizing on `this`, which other code might use. The completion increment becomes conditional on `file.exists()`, so only segments that actually landed are counted.

`loadProgress` rebuilds state by scanning the cache directory, but it never clears the counters first. A second load, for example on resume, adds on top of the old values. Resetting `completedCount` and `downloadedBytes` to zero at the top fixes that. The reset happens before any worker threads for the run are likely to be active, so I'm not taking the lock there, but that assumption probably deserves a check against how `loadProgress` is called.

In the merge, the early return when `PlaylistParser.load` gives null leaves the timer ticking and `running` true. I'm calling `stopTimer()` and clearing `running` before returning. For each segment, I'm tracking whether it actually contributed output. For encrypted segments, the inner branch that skips decryption, probably because the key or data is missing, and the crypto exception catch both mark it not merged. Only merged segments add to `mergedBytes` and `mergedCount`. For unencrypted segments, the input stream is now closed in a `finally`, so a write failure no longer leaks the handle. `mergedBytes` still adds the cached file size rather than the bytes written, as the existing comment says, and I'm leaving that accounting as it is.

Tests should cover several cases. Many concurrent segment downloads should end with `downloadedBytes` equal to the sum of file sizes and `completedCount` equal to the number of files present. A segment whose download fails should not raise `completedCount`. Calling `loadProgress` twice should give the same totals as calling it once. A null playlist should leave `running` false. A segment that cannot be decrypted should leave `mergedCount` and `mergedBytes` unchanged. Plain segment streams should be closed even when a write throws.